Home top tab icons misbehave when the tab positions that have icons are not contiguous, for example after a tab of unknown type is skipped. A tab with an icon may never switch images, and one without an icon may crash. Every tab with an icon should switch correctly, and the rest should keep their image.

When a tab is selected or unselected, the handler swaps the image from mIconSelect or mIcons. It first checks that tab.position is between 0 and the SparseArray's size(). But size() counts the entries, not the highest key. If keys are sparse, say 0 and 2, position 2 fails the check, so its icon never changes. Position 1 passes the check, but get returns null, and passing that null into setImageResource probably crashes on unboxing. The comment claims the check prevents null, which only holds when the keys run 0 through n-1.

I'll drop the size comparison and look the position up directly. If get returns an icon I apply it; if it returns null I leave the image alone. This covers negative and out-of-range positions too, without guessing how the arrays are filled. It also avoids any need for keyAt or indexOfKey. The text appearance branches stay as they are. A test should build sparse keys such as 0 and 2, then check two things. Selecting position 2 should set its icon. Position 1 should neither throw nor change the image.